When the user cancels the file picker, or it returns without a successful result, chooseFileFromModule only logs a message. Neither the caller's fail nor complete callback runs, so callers waiting on a result never hear back. Also, the query cursor is not always closed.

Right now the result listener handles a successful pick by querying each URI for display name and size. It calls cursor.close() only inside the block that runs when the query succeeds, so if reading the cursor throws, the catch logs the error and the cursor stays open. I'll move the close into a finally with a null-safe call, so it runs on both paths. When the result is not a success, the else branch logs "User canceled or failed" and returns quietly, which leaves options.fail and options.complete unused even though callers supply them. I'll call fail and then complete, each guarded by a null check, and pass the same message to both.

The test helper needs a fail callback that records "fail". The cancel test should check that a canceled result produces exactly fail then complete. An empty RESULT_OK intent should still call neither. A later real pick adds its two calls, bringing the total to four. A stray result after that must not change the count, which shows the listener is removed after one answer.